The legacy home screen cannot handle an account with no tests in its list: opening it fails, so a brand-new user never gets the row that leads to the report login screen. Also, after removing a test that is not the first, the rows below it can act on their old positions, so the "add" row may stop opening the report login screen. Both should work. An empty list should show just the add row, and removing any test should leave the remaining rows, including the add row, behaving correctly. The home-screen tests should cover both cases.

The JoinUsFragment builds its list by appending a copy of the first test history to the end, and that last row opens ReviewReportLoginActivity. It reads the first entry with get(0), which throws when testHistories is empty, so an account with no tests cannot show the legacy home at all. That is why the homeAccount helper in this test class notes that the legacy home needs one test. When a row other than the first is removed, the fragment calls only notifyItemRemoved. Rows after it are not rebound, and their click listeners still hold the positions they were bound with, so the add row probably points at an index that is now wrong. The fragment fix appends an empty TestHistoryModel when the list is empty. It also rebinds the rows after a removal with notifyItemRangeChanged instead of redrawing everything. Removing position 0 still redraws every row.

The existing removal test removes only row 0, which takes the notifyDataSetChanged path, so it never hits the stale-position case. I'll change it. The second test is removed first, the count checked at 2, and then row 1, the add row that has moved up, must still open the report login screen. That is exactly what a stale listener would break. Then I remove row 0, expect a single row, and wait until the server's testHistories is empty. The back-press toast check stays as it is.

For the empty case I'll add a test that creates an account through homeAccount with an empty tests list. It opens main and asserts the adapter has exactly one item. Clicking that item must open ReviewReportLoginActivity. The helper's comment loses the remark about needing one test, since that requirement no longer holds. The default single VTS1001 test stays for the other tests.